The dealer info screen still reads login state and dealer details from OrderHelper. The rest of the app now keeps the logged-in session on the application, as its data store and loginInfo. The screen should show the name, contacts, phone and address from that same session, so it stays consistent with the other screens.

Right now initBinding checks OrderHelper.getInstance().isLogin() and OrderHelper.dealer, and fills the four text views from that dealer object. Other screens, such as the user-info edit screen and the operation fragments, gate on application.getDataStore().isInApp() and read from application.loginInfo. So this screen probably depends on a second copy of session state that may not be kept in sync. I switch the guard to isInApp() plus a null check on application.loginInfo, and read dealerName, getUsername(), getPhone() and getFullAddress() from loginInfo. I don't keep a fallback to OrderHelper, because two sources would hide stale data. I still need to check that loginInfo's type exposes dealerName and getFullAddress().

When not logged in, or when loginInfo is null, the views keep whatever the layout sets, as before. A test should pin that down, and should also check that each view shows the matching loginInfo field when the user is logged in. Any other OrderHelper.dealer users still need a look.